Across the signature validation code, the result of CertificateValidator.validate(...) is compared against a bare literal 1 to decide whether a certificate path or signer certificate is valid. This happens in SignaturePolicyCAdESValidator and in the X.509 handlers, the XMLDSig and generic signature classes, and CMSInfo. Readers have to know, or depend on comments, that 1 means "valid", and nothing ties the literal to the validator's own status values. The status checks should be expressed in terms of the validator's named valid status, so the intent is obvious. Behaviour must stay exactly as it is.

Right now, each place that calls CertificateValidator.validate checks the integer it gets back against 1. In SignaturePolicyCAdESValidator that covers four spots. One is the CRL revocation check, which uses either the overload without CRLs or the one that takes listOfCRLs. Another is the full-path check for mandated certificate info, which passes false. The third is the signer-only check, which passes a Date and the signer certificate. The last uses revValues.getCollOfCRLs() with the trailing true. Any result other than 1 adds an error to errorList and sets ret to false. The same literal shows up in X509DigitalCertificateHandler, X509DigitalCertificateICPBrasilHandler, DigitalSignatureXMLDSign and DigitalSignature. Some of these carry comments like "1 means the certificate chain is valid" that exist only to explain the number.

The problem is readability and coupling, not a wrong result. The literal hides what it means, and if the validator's status encoding ever moved, these comparisons would drift without any warning. I'll compare against CertificateValidator.VALID in every such place. That includes the two `int status = 1` initialisations in DigitalSignatureXMLDSign and DigitalSignature, which come before an if/else chain whose final else still calls validate, so those become CertificateValidator.VALID too. CMSInfo.setCertificateStatusForAll compares against CertificateInformation.VALID instead, since its own comment calls the status CertificateInformation.VALID. I'm not inventing a new enum or boolean API because that would change every caller's contract. A named constant keeps the int return type and the `!=` / `==` shape exactly as they are.

The main edge case is that the constant has to equal 1, or behaviour silently changes. I should confirm the value of CertificateValidator.VALID, and of CertificateInformation.VALID for CMSInfo, before relying on them. The comparisons stay strictly equal or not-equal, so any other status, such as revoked, unknown or an error code, still counts as invalid, just as before. Error messages, error codes and the ret handling in SignaturePolicyCAdESValidator are left alone.

Existing tests should keep passing unchanged. It would be worth adding a small test that pins CertificateValidator.VALID to the status validate returns for a good chain, plus one that shows a non-valid status still makes these callers report failure.